The info-window adapter stub, along with the map setup and creator code, throws and wraps through classes with opaque names. Examples are c.d.b.a.j.i.d_2 for remote failures and c.d.b.a.e.c_2 for the view wrapper. Readers cannot tell what these are, and callers cannot catch the exception by a recognizable type. The code should use the public Play Services map and dynamic types instead, with no change in behaviour.

In the info-window stub, two Parcel round trips fetch strings for the title and snippet text views, and a RemoteException from either is rethrown as c.d.b.a.j.i.d_2. The inflated view, or null in the getInfoWindow branch, is then wrapped in c.d.b.a.e.c_2 and written after writeNoException through c.d.b.a.h.f.c_2.a. From how it is used, d_2 is an unchecked wrapper around RemoteException and c_2 wraps an object as a binder. These match RuntimeRemoteException from the maps model package and ObjectWrapper from the dynamic package. So I swap in those types and add their imports. The rest stays as it is, including the write order, the null wrapper written when no view exists, and the raw c.d.b.a.h.f.c_2.a write helper.

This needs to happen consistently in other places too. The map-ready callback must use IObjectWrapper.Stub.asInterface and RuntimeRemoteException. The creator proxy's method parameter should become IObjectWrapper, and I still need to check that every caller of that method now passes a compatible type. I am not renaming the proxies or the helpers in this pass, which keeps the scope small. A test should check two things. First, the reply for the content branch still holds the no-exception header followed by a wrapper binder, and the no-view branch does the same with a null view. Second, a failing transaction surfaces as RuntimeRemoteException.